The take-picture dialogs and other framework widgets look up their layouts, view ids and dialog themes through a hand-kept AppResources holder instead of the Android-generated resource class for com.zenverio.goms.appfmk. Any drift between that holder and the real resource XML breaks inflation or view lookups. These lookups should go straight to the module's own generated resource ids, with no visible change in behaviour.

TakePictureTypeTwoDialog inflates its content view with no parent, so setContentView supplies the params. It finds the camera row, photo row and cancel TextView, and its two-argument constructor falls back to the framework's base dialog theme. All of those references go through AppResources.Layouts, AppResources.Ids and AppResources.Styles. That is a second copy of ids the build already generates, and it has to be kept in step with the XML by hand. I'll import com.zenverio.goms.appfmk.R and use R.layout.fmk_activity_take_picture_type_two, R.id.layout_camera, R.id.layout_photo, R.id.btn_cancel and R.style.FmkBaseDialogTheme. The names stay as they are, so only the source of the ints moves. Everything else stays untouched: the null-parent inflate, the casts, and the cancel listener. The build then checks each name against a real resource.

This only holds up if the whole module moves together. TakePictureDialog, AlertDialogHelper, LoadingDialog, LoadMoreAdapter and PopupListAdapter all need the same switch. The two binders also move onto the named ItemViewBinder API with generic types. AppResources can probably be retired after that, but any remaining users still need a look. A test should open the dialog through the default constructor and check that the three views are non-null and the theme is applied.